If a signed-in user switches the app language to English, agrees to the prompt and closes the app before the switch finishes refreshing, the next launch does not reach the dashboard. The app should always start normally, with Greek as the language whenever none has been saved.

Today `PreferenceProfileStorageManager.getLanguage()` returns whatever is stored under "CU_language", or null. The comment in `HomeActivity.initChat()` even allows for the language staying null. The language switch probably clears or rewrites that value while its refreshes run. If the app closes in the middle, the value is left unset, and the next start path probably cannot cope with a null language and never gets to the dashboard. Greek is the app's base language: the menu shows "Γλώσσα" and Greek is already ticked.

I could null-guard every caller, but the accessor is the one place they all read from. So I'll make `getLanguage()` fall back to "el", and drop the "may stay null" note from `initChat()`. The test should pin down three things. Tapping the ticked Greek shows no "Συμφωνώ" prompt. Switching to English, agreeing and finishing at once still lets a fresh launch reach the dashboard. Separately, the chat header and hint should appear in Greek by default.